AnimatedValueUpdater is a shared animator listener, and besides animating a CardView's background colour it also fades an autocomplete controller's content view. That gives it a dependency on the autocomplete package that it should not have. It should only handle the card-colour animation, so the listener stays small and carries no unrelated coupling.

Right now the update listener switches on id. Case 0 casts owner to CardView and sets its background colour from the animated Integer. Any other id falls to the default branch, which casts owner to AutoCompleteController and sets the alpha of its contentView from an animated Float. That default branch is the only reason the class imports AutoCompleteController. It also means that any id other than 0 is treated as an alpha fade, which depends on owner being of the right type. I plan to remove the default branch and the import, and to shorten the class comment so it only describes id 0.

Once that is done, a nonzero id does nothing instead of fading. So before removing it I need to check every place that constructs AnimatedValueUpdater with a nonzero id, probably in the autocomplete code, and move that alpha animation somewhere else. A test should confirm that id 0 still applies the animated colour to the CardView.